The Message class and its neighbours in app.messages depend on helpers with unclear short names, such as U_2.h, o3.h_2.a, o3.h_2.e, wC.d and l0.a_2.l, and a class-level annotation named H3.e_2. One of them is imported from a Google ads package. No reader can tell what these do, and the model classes end up tied to unrelated libraries. I want Message to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with identical behaviour, so the code is readable and maintainable.

Message today does six things through helpers whose names say nothing. It marks itself serializable with @H3.e_2. Its deserialization constructor uses U_2.h to report missing fields when flags & 7 is not 7. The public constructor null-checks title and content with o3.h_2.e. equals compares fields with o3.h_2.a. hashCode uses wC.d, and toString uses l0.a_2.l. From the call sites, these look like the Kotlin intrinsics, the serialization plugin's missing-field exception, and small inlined hash and string-builder helpers. The serializer already refers to its own descriptor through d(), which is the slot for getDescriptor.

I'm replacing each one with its named counterpart rather than wrapping the old helpers. The serializers are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor, so Message has to call MessageSerializer.INSTANCE.getDescriptor() to stay in step. I write hashCode out inline as (Integer.hashCode(messageId) * 31 + title.hashCode()) * 31, plus content.hashCode(). That reads as the usual 31-multiplier combine over id, title and content. I'm inferring wC.d's exact arithmetic from its arguments, so that is worth checking against existing behaviour. toString ends with sb.append(content).append(")").toString(). The explicit throw null after the missing-field call stays.

Link, FavoriteMessage, MessageSerializer and MessageListSerializer need the same treatment, and probably other classes in the package do too. Tests should pin down four things. The hash code and toString text must stay the same for a sample message. equals must stay field-wise. Null title or content must be rejected. Decoding JSON that lacks content must raise the missing-field error.